In MessageFragment, both initData methods name their title parameter mTitle. That is the prefix used for member fields, so the argument reads like a field. The parameter should be named plainly, so readers can tell which title value a page request actually uses, with behaviour unchanged.

Both overloads of initData, the paged one taking page, title and isRefresh, and the single-argument reload, take a parameter called mTitle and pass it straight to ApiService.getMsgs. The m prefix is the member-field convention, so inside these methods a reader can't tell whether the request uses the argument or a fragment field. If the class does have an mTitle field, the parameter shadows it, which makes this worse. I rename the parameter to title in both signatures and in the getMsgs calls. That is the whole change. I don't rename or touch any field.

This is purely local. Parameter names are not part of the Java call signature, so callers still compile. Still, I should check that nothing inside the callback bodies refers to mTitle expecting the argument. After the rename, such a reference would quietly bind to a field, if one exists, instead of failing to compile. No new test is needed beyond the existing refresh and load-more behaviour continuing to work.